Callers that ask the playback side to do something use several differently named static entry points on the playback broadcaster: sendIntent, sendAction, send and broadcast. They all do the same job, which makes it unclear which one to pick. There should be one obvious way to send a playback command from any component.

This receiver handles the PLAYPAUSE, NEXT and PREVIOUS notification actions and forwards each one with PlaybackBroadcaster.sendIntent(context, action). Elsewhere the same job is done through sendAction (sleep timer), send (track bar, shuffle toggle) and broadcast (the current-track screen). The separate names suggest differences that probably do not exist, since the test base treats all of them as starting the service with an action. I am folding them into one command entry point with a single send(context, action) method. That is clearer than keeping the broadcaster and just picking one of its existing names.

Here the change is only the import and the one call. The switch cases, the early returns and the action strings stay the same. Every caller in the project has to move over, including the headset receiver, the widget, the click listeners and CurrentTrackActivity, and the test comment should be updated to match. Tests should check that nextServiceAction() still reports the forwarded action string for each case.